When a web page in the member screen asks to pick media with the camera, the camera permission request should go through the same tip-showing permission flow the other screens now use. That way users see the same explanation and the same settings prompt everywhere before the system dialog appears.

Right now the camera branch calls the static BaseActivity.checkPermissions, passing the activity, the single CAMERA permission, dispatchRunnable for the granted case, a null, the string resources, and a trailing 68. What that 68 stands for is unclear. My guess is that it flags which optional arguments fall back to defaults, and a bare number like that is easy to get wrong. The agent home screen is moving its permission request onto the activity's tip-based method with an explicit boolean, and this call site should match it rather than keep the older helper. I keep the argument order the same. The other call site passes title, deny message, then settings message, and here string2 fills both the title slot and the settings slot, so I leave that as it is.

The null-activity fallback, which shows the 2131886909 message, stays untouched. Other callers of the old static helpers probably still exist and need a look. A test should check that granting camera access runs dispatchRunnable, and that a denial shows the tip and the settings prompt with the right strings.